The navigation leaf adapter still uses the old content node model and the old car field for the package id. The project is moving to the new download content model, so this adapter has to compile against it. Tracking for leaf selection must keep sending the same package id, navigation title, file path and target path.

Right now NavLeafAdapter imports ContentNode from app.carmodel.content. When a leaf row is selected, it builds a tracking payload from getSelectedCar().packageId and from item.filePath and item.targetPath. The other navigation classes are switching to app.download.model2.ContentNode, and there the fields are named file and target. The selected car now exposes contentId in place of packageId. So this adapter has to follow the same model, or its items and the rest of the navigation will not agree on one node type.

I will only swap the import and the three field reads. The JSON keys ("packageid", "navigation", "filepath", "targetpath") stay the same, so the tracking output keeps its shape. I am deliberately not renaming the keys to match the new fields, because whatever consumes the events probably depends on those names. I still need to check that nothing else in this file uses other old ContentNode members. A test should check that selecting a leaf sends a payload with the same keys, filled from contentId, file and target.